The text-styling helper class has accumulated cruft that makes it harder to read and maintain. One method computes an index and throws the result away. Several parameter names are misleading or misspelled: "starIndex", a "highLight" that is actually a length, and "index1/2/3" that are run lengths rather than indices. The builders use raw generic types and casts, which draw compiler warnings, and they spell out the enclosing class name when they don't need to. The red highlight color is written as a hex literal. I want this cleaned up without changing any styling behavior.

The class builds SpannableStrings with fixed size and color spans. In the method that mirrors sizeBigSmall, there is a bare call to charSequence.toString().indexOf("") whose result is discarded. indexOf of an empty string returns 0 and has no side effects, so it does nothing. I can delete it without any change in behavior.

The parameter names are the main readability problem. In highlight, starIndex is a typo for startIndex, and highLight is used as a length, since the end is computed as highLight + starIndex. The existing comment has to explain that it is "a length, not an end index," which is a sign the name is wrong. I'll rename the pair to startIndex and highlightLength. twoToneText has the same starIndex typo. In multiSizeText, index1, index2 and index3 are run lengths: the comment says so, and the offsets add them together with the skipped characters. firstLength, secondLength and thirdLength say what they are. Java parameter names are not part of a call site, so callers don't need to change. The comments that mention these names need updating to match, including the minimum-length note for multiSizeText.

In highlight, the color literal 0xFFFF0000 is exactly Color.RED. twoToneText already uses Color.BLACK, so switching makes the file consistent. I'll leave the gray as Color.parseColor("#FF808080"). Color.GRAY is a different value (0xFF888888), so replacing it would change the rendering.

In AbstractBuilder, the span list is initialized with a raw new ArrayList(), and appendSpan creates a raw new TextStyleUtils.SpanEntry(). Both cause unchecked warnings, and the diamond operator fixes both. In build, a raw Iterator forces a cast back to SpanEntry. Typing the iterator as Iterator<SpanEntry<T>> removes the cast. I'm keeping the explicit iterator loop rather than rewriting it as a for-each so the change stays minimal. The result is the same either way. The builder subclasses and SpanEntry references qualify names with TextStyleUtils. even though they are nested in that class. Dropping the qualifier is purely cosmetic.

None of this changes behavior. Span start and end offsets, sizes, flags and colors all stay the same. The comments document some edge cases: a null tag fails when the Integer subclasses unbox it, and short text makes multiSizeText's offsets go out of range. Both stay as they are, since this is a cleanup and not a fix. Before making the change, I need to confirm that no reflection or annotation processing depends on the parameter names, and that no other code references the removed qualification style in a way that matters. Both are unlikely.

Tests should pin down the current output, so the refactor provably keeps it. highlight("abcdef", 3, 2) should produce one ForegroundColorSpan with color Color.RED covering 3 to 5. twoToneText should put its size and color spans at the same boundaries. multiSizeText with 2, 3 and 1 should give 28dip on 0–2, 18dip on 3–6, 42dip on 7–8 and 22dip from 9, as the comment states. For the builders, appending a few pieces, including an empty one, should produce spans in order, with no zero-length entry.